Every new search on the search screen leaves the previous searches running. Their episode and show result streams keep loading in the background. The screen also pushes result pages into its lists from coroutines that outlive the screen's view. Repeated searches therefore pile up work that never stops, and that work continues after the user leaves the screen. I want only the latest search to stay active, and I want result delivery to stop when the view goes away. Separately, tapping a Plus podcast that has no show attached should do nothing instead of starting the onboarding launcher with no intent.

Today, each time the podcasts or shows page LiveData emits, the fragment clears the list's adapter and calls submitData. It makes that call inside a fresh CoroutineScope(Dispatchers.IO).launch, then puts the adapter back. Nothing holds on to that scope, so the coroutine is never cancelled. It runs on an IO thread, while PagingDataAdapter expects submitData on the main thread. Every emission adds another orphaned coroutine, and they keep running after the view is destroyed. The view model does the same thing one level up: searchItems launches two collectors in viewModelScope and caches them in viewModelScope. Since those collectors never complete, each query adds two more that last until onCleared.

The fix is to use scopes that end at the right moment. In the fragment, viewLifecycleOwner.lifecycleScope runs on the main dispatcher and is cancelled when the view is destroyed, so I launch submitData there. I don't use the fragment's own lifecycleScope because it would outlive the view across back-stack transitions. The detach, submit and reattach order stays the same, and I update the comment to match. In the view model, I keep a Job for each of the two collectors and cancel the old one before launching the new one. I also cache with cachedIn(this), so the cached pages belong to that search rather than to the whole view model. A configuration change still reuses the pages because the view model survives it.

While I'm in the click handler, I also fix the launcher call. It currently passes a possibly null intent to podcastPlusActivityLauncher.launch, so I only call it when podcast.show exists. A test should run three searches in a row, idle the main looper, and assert that exactly two child jobs of viewModelScope are still active: the latest episode collector and the latest show collector.